When an account-cancel request fails, the error message can be toasted twice. If the exception has no display message, the app crashes instead. A failure should show exactly one toast when there is a message and no toast when there is none, with no crash.

Right now the FailureResponse branch toasts through APP.eventViewModel.showToast when showError is true. At the end of the branch it then unconditionally calls ToastHelper.showToast with getDisplayMessage()!!. So with showError on, the same message appears twice. If getDisplayMessage() returns null, the non-null assertion throws. The error-code handling in between (network events, address-select, AppPrefs.clearLogin) is separate, and I leave it alone.

I make the trailing toast the fallback for showError false and guard it with a safe call, so a null message is skipped. This keeps a failure visible even when the caller asked not to show errors through the event view model. The other option, dropping the ToastHelper call entirely, would leave those callers with no feedback at all. I also update the comments to match.

A test should pin down three cases: showError true gives one toast, showError false gives one toast, and a null display message gives no toast and no exception.